The password reset screen does not build. It refers to a Gson type called m_2 and calls a method s on the action bar. Neither name belongs to the public Gson or AppCompat API, and both are unclear. The screen should compile against the real libraries, with three behaviours kept: it sends the reset request, reads the JSON reply, and shows a back arrow in its toolbar. Until then the password reset flow cannot ship.

The activity builds a ResetPasswordRequest from the reset token and the two password fields. It posts it through TalentApi.postMessage and handles the result in a Callback typed on m_2. On failure it dismisses the progress dialog and sets "Time out, check your connection". On success it branches on response.isSuccessful(). The request, its fields and the onFailure handling all stay as they are; only the names are in question. Login already uses Call and Callback of JsonObject with TalentApi, so the response type here should be Gson's JsonObject. I still need to check that postMessage itself is declared to return Call<JsonObject>, or the new generic types will not line up. The s(true) call comes right after setSupportActionBar(toolbar) and getSupportActionBar(). The only reading that fits is setDisplayHomeAsUpEnabled(true), which shows the up arrow.

I prefer the real library names over a local wrapper or alias. The rest of the app is moving to JsonObject and the standard ActionBar methods, so a wrapper would only add another name to keep in step. The result of getSupportActionBar() is still used without a null check. That is probably fine because the toolbar is installed just before, but it should get a look. I should also confirm that something handles the up press, such as onSupportNavigateUp or onOptionsItemSelected. A test should confirm that the screen compiles and that the action bar shows home-as-up. It should also cover both callback paths: a failed call dismisses the dialog and sets the timeout message, and a successful JsonObject response reaches the success branch.